When someone re-uploads a picture that moderators have already removed from their profile, the app gives them no clear explanation. It treats the case like an ordinary duplicate, or refuses the upload without saying why. The user cannot tell that the picture was taken down by moderation and will not be accepted again. The profile should show a separate message for this case, distinct from the normal "already uploaded" one, and the rejected photo must not reach the profile. The photo-import tests should cover both refusals end to end: the plain duplicate and the moderated duplicate.

Today the import test `samePictureTwiceShowsDuplicateDialog` puts two identical red JPEGs in the device's Camera folder and opens My Profile. It then runs `uploadFromPhone(first, copy)`, waits for a showing dialog and checks that its message is the duplicated-photo string. It also checks that the store holds two photos for the viewer. Nothing tests what happens when the same picture comes back after a moderator removed it. The app needs its own dialog for that, so I am turning this test into one that covers both refusals in sequence.

The second round is where the current helpers break. `uploadFromPhone` takes file paths, but it only uses their count. It waits for `grid.getChildCount() == paths.length` and clicks that many children. On a second pass the device still lists both pictures, so a request for one picture would wait on a count of one that never comes. I am changing the helper to take the number of pictures to tick and to wait for at least that many grid children. Since no caller needs the paths any more, `devicePhoto` can simply create the file and the media-store row without returning anything.

`sheet()` also needs attention. It currently takes the last fragment in the support fragment manager and returns it if it is a `DialogFragment` with a dialog. After a full upload round and a dismissed duplicate dialog, the last fragment is probably not the add-photo sheet. I would rather not depend on ordering at all. The helper should walk the fragments and return the `FrTeachToUploadPhotos` instance that has a dialog. That states the intent directly and survives whatever else has been added.

The new test runs in this order. First it uploads both pictures, expects the plain duplicate message and expects two photos. Next it dismisses that dialog and removes the uploaded photo through the fake backend's moderator path. Then it uploads one picture again, expects the moderated-duplicate message and expects the store to stay at one photo. Dismissing matters because `ShadowDialog.getLatestDialog()` would otherwise still return the old, showing dialog. The wait would pass at once and the test would read the stale message. Once it is dismissed, the wait only succeeds when a new dialog appears. I am moving the wait-and-read into a small `dialogMessage()` helper so both checks share it. Either grid item is fine for the second upload, because both pictures have the same red content, and that content is what the moderator removed.

Outside the test, several things probably need to change. The fake backend's store needs a way for a moderator to remove a photo, and it has to remember the content so a later upload of it is refused as moderated rather than accepted. There needs to be a new string resource for the moderated-duplicate message. The app side needs to map that distinct refusal from the upload service to the new dialog. I still need to check exactly how the upload service reports duplicates now, to decide where that distinction belongs.

The test should pin down four things. The plain duplicate still produces the original message. The moderated re-upload produces the new message and not the old one. Neither refusal adds a photo to the store. And the phone-upload path in `photoFromPhoneEndsInStoreAndGrid` keeps working with the count-based helper, uploading a single picture.